The weather service has three problems. An instance obtained through getInstance before Android creates the service cannot save preferences, because its context is not usable. When the morning half of a forecast is empty but the evening half is not, the wind, weather and temperature text come out mangled; the weather text can even end up blank. When a Sina response fails to parse, the request never reports back, so callers wait forever. We want a working context, sensible merged forecast text, and parse failures reported as failed requests.

Right now the constructor sets mContext to this. A Service's own context only works once the system has attached it. getInstance can build a WeatherService directly, and that instance has no base context, so writing SharedPreferences through it fails. I'll take the application context from AppHolder.getInstance().getContext() instead. It is valid whenever the holder has been initialised. That probably happens at application start, but I still need to check it is set before the first getInstance call.

The merging of the two forecast halves goes into the single-value branch only when the two parts are equal or the second part is empty. An empty first part with a non-empty second part falls through to the combined form, which gives a dangling separator or a lone suffix. The weather case is also plainly wrong: when weather1 is empty it assigns weather1, so the result is empty. I'll add an empty-first-part check to all three conditions so the existing inner branches run, and fix the weather branch to use weather2. Wind and temperature already pick the second value when the first is empty, and the fl and ℃ suffixes stay as they are. A test should cover, for each field, an empty first part with a filled second part, an equal pair, and two distinct non-empty values. The last case must keep today's combined output.

For parsing, sinaWeather can throw XmlPullParserException or IOException. The catches only print the stack trace, so the listener never learns the request ended. I'll call requestFinish with -1, the requestType and the raw responseStr in both catches, so callers see a failure. I should confirm that -1 is treated as failure by requestFinish's consumers. A test should feed malformed XML and assert that a failure callback arrives.